The request listeners reach their subscriber through a field named `outer`, and the subscriber exposes the API manager as `api`, `impl` or `apiManager` depending on the class. Settle on one naming, so every listener reads its subscriber's API manager the same way. That makes the listeners easier to read and compare.

Today CheckMailListener keeps its CheckMailSubscriber in a field called `outer` and calls `outer.api.checkErrorAccountUnautorized(responseContent)` when an error body is present. A null body goes straight to the generic "Error checkMail". DeleteTastingsListener already uses `outer.apiManager`, and WineListener and UserProfilListener use `subscriber.impl`. So the same idea has three or four spellings. I choose `subscriber` for the listener field and `apiManager` for the subscriber property. `subscriber` says what the object is, and `apiManager` already exists in one class and matches the ApiManagerImpl type.

In this file, only the field name and the property access change. The onResponse logic and the null-body branch stay as they are. CheckMailSubscriber has to rename its `api` constructor property to `apiManager`, including its `api.WS_CHECK_MAIL` use. Any other caller that reads `.api` needs a look. There is no behaviour to test beyond compiling, but an existing test of the unauthorized path should still see ERROR_UNAUTORIZED.